The Boss class has drifted out of step with itself. The constructor and drawSprites call a sprite-assignment helper under a name that no longer matches the helper, and their comments repeat that stale name. initActors is meant to replace the boss's eight surrounding spark actors, but it assigns to head, body, limb, aura and shadow actor names that are not the spark actors. Two private Actor fields, aimPattern and hairAnim, are declared but are probably never used. The class should compile and call the right helper, and initActors should reset the spark actors. Behaviour and argument order must stay the same.

Both the constructor and drawSprites hand their regions to the helper that fills the sprite slots, and both call it as assignAnimations. The comments around those calls also explain the helper by that name. The helper these calls should reach is setSprites, so I need to rename the two call sites and the three comments that mention it. I still need to check the helper's declaration to confirm that it is named setSprites and that its parameter list matches the nineteen arguments both callers pass.

The argument order is the part I must not disturb. The constructor passes currentSprite16, currentSprite18, currentSprite19 and currentSprite20 ahead of currentSprite15 and currentSprite17, which go last. drawSprites likewise sends sprite14 and sprite16 at the end. The comments say these deliberately fill different slots than their numbers suggest. So the rename changes only the method name. I leave every argument exactly where it is and keep the warning comments, updating only the helper's name in them.

initActors is documented as replacing all eight actors and discarding their earlier state. Right now it assigns headActor, bodyActor, leftArmActor, rightArmActor, leftLegActor, rightLegActor, auraActor and shadowActor. Those names do not describe the eight sparks placed around the boss: left, upper-left, top, upper-right, right, lower-right, bottom and lower-left. I will point the method at leftSpark, upperLeftSpark, topSpark, upperRightSpark, rightSpark, lowerRightSpark, bottomSpark and lowerLeftSpark, keeping the count at eight so the Javadoc stays true. Those spark fields are probably already declared elsewhere in the class. I should confirm that, and search for any remaining references to the old body-part names, before relying on it.

The fields aimPattern and hairAnim look like dead declarations. I will remove them after searching the class to confirm that nothing reads or writes either one. If something does, deleting them would not compile, and that would tell me they are still needed. Their removal changes nothing else about the boss.

A test should build a Boss through the long constructor with distinct regions and check that each one lands in the same slot as before. It should do the same through drawSprites, with particular attention to the regions that are passed out of numeric order. A second check should call initActors twice and confirm that all eight spark actors are non-null and are new instances after the second call. Beyond that, the main check is that the class compiles with no leftover references to the old helper name, the old actor names, or the two removed fields.